The camera and playback code builds its log messages and thread names through a small `util.TextBuilder` helper rather than the standard Java string builder. The helper does nothing the standard class cannot do, so it is an extra project dependency that readers have to look up and maintainers have to keep around. The project should drop this dependency everywhere it appears: in the UDP camera client, the video encoder, the playback screens, the error loggers and the thread factory. Logged text and thread names must stay exactly as they are today.

In CameraUdpClient, every error and diagnostic log line goes through `TextBuilder.create("...").append(...).toString()`. That includes socket connect failures, the "queue : " message when a send is already in progress, both "Send CMD Error: " paths, the heartbeat failure and the toggleAngle error. The same pattern appears in VideoEncoder, PoolThreadFactory and the playback callback. `LogUtil.appendAndLog` also takes a `TextBuilder` as its message parameter, so every Rx error consumer (ErrorHandler, DayErrorLogger, MonthErrorLogger, YearErrorLogger, ActionConsumer, CameraActionHandler) constructs one. From how it is used, `TextBuilder` is probably only a factory around a mutable builder with `append` and `toString`. That adds nothing over `java.lang.StringBuilder`.

The cleanest fix is to construct `new StringBuilder(prefix)` directly and change the `appendAndLog` signature to accept `StringBuilder`. I could keep `TextBuilder` and make it delegate internally, but that would leave the dependency in place, which is the whole point of the task. I could also switch to plain `+` concatenation, but that would rewrite every call site's shape and the shared `appendAndLog` helper. Swapping the type keeps the `append` chains exactly as they read today. I still need to confirm that `StringBuilder.append` has overloads for every argument type passed in: the `int` colorFormat, the `AtomicInteger.getAndIncrement()` result, the `Throwable` in `appendAndLog`, and the Strings. They are all covered by `append(int)`, `append(Object)` and `append(String)`. `append(Object)` on a Throwable calls its `toString`, which is presumably what the old helper did too, but I should check that before relying on it.

What else has to change: the `util.TextBuilder` import comes out of every file, and the `message` field in PlaybackCallback changes type to `StringBuilder`. Other call sites of `appendAndLog` or `TextBuilder` may exist in files I am not touching here, so I need a project-wide search before removing the class. Otherwise the build breaks. Null messages are one edge case. `e.getMessage()` can be null, and `StringBuilder.append((String) null)` writes "null". Whether the old helper did the same needs a look. If it did something different, the log text would change subtly.

A test should pin down that `LogUtil.appendAndLog` produces the prefix followed by the throwable's string form. It should also pin down that PoolThreadFactory names threads "QuaviDex-Thread-Pool-" plus the counter value, incrementing per thread. Those two are the observable outputs most likely to drift if anything about the new builder behaves differently.